The scenery-click token check on the home page does not line up with the home screen's callback contract. It calls verification hooks with names like onTokenInvalid, onVerifyStateOne and onUnverified, and it gets the host activity through an unclear d() accessor, while the home page and its other listeners now use the standard fragment lifecycle names. The token-check reply should route each result to the matching home-screen action: guide login, registration, info checking, info check failed, or check failed. Network errors should keep showing a toast only while the fragment is attached. Until this is done the listener is out of step with the rest of the home page.

Today TokenResponseListener reads the token-check reply in a few steps. A body containing "tourist" calls callback.onTokenInvalid and hides progressLayout. A successful parse branches on verifyState: 2 goes to onVerifyStateTwo, 0 to onUnverified, 1 to onVerifyStateOne and 4 to onVerifyStateFour, and each of these hides the progress layout inside the null check on callback. A failed reply clears verifyState. Errcode "12014" calls onTokenInvalid and clears isGoHome. Any other failure, and an empty body, toasts network_error through fragment.d() when that is non-null.

The home page is moving to a named callback contract, HomeCallback, whose methods describe what the screen does next rather than which state arrived: onGuideLoginClicked, onRegisterClicked, showInfoChecking, showInfoCheckFail and showCheckFail. Around it, MainPageFragment and its sibling listeners are switching from d() to getActivity(). This listener is probably typed against the fragment's callback field, so it has to follow both changes or it won't compile. I'm keeping the routing exactly as it is and only renaming the targets. "tourist" and 12014 go to onGuideLoginClicked. State 0 goes to onRegisterClicked, state 1 to showInfoChecking, state 2 to showInfoCheckFail and state 4 to showCheckFail. The comment about the next scenery click going straight to the unverified handler should name onRegisterClicked instead. I could add an adapter that keeps the old method names, but it would only keep two vocabularies alive for one caller.

The null guards stay as they are. Every callback call still checks fragment.callback, and every toast still checks getActivity(), so a detached fragment gets no toast. On the empty-body path the progress layout is still hidden either way. I'm not touching the verifyState path that calls submitGuideState, or the PrefUtil removals.

A test should feed each reply shape and check which HomeCallback method runs: a "tourist" body, verifyState 0, 1, 2 and 4, errcode 12014, another error code, and an empty body. It should also check that 12014 removes isGoHome, that other error codes toast network_error only while getActivity() is non-null, and that a null callback causes no crash. The implementer of HomeCallback, probably the home activity, still needs a look to confirm it provides every method.